Confirming receipt of a mall order should happen on the order's own row in 我的订单, not on the order detail screen. Once confirmed, the 待收货 list should reload without that order, and its state on the server should become 40. The mall test should walk this path the way a person would, so the list behaviour stays covered.

Today the order detail screen carries its own bottom-button handler. It dispatches by label to continue payment, confirm receipt, view logistics or evaluate, and it listens for order actions so it can close itself. The mall test relies on that. It opens 无线领夹麦克风 from 待收货, checks MO20250703 and 卖家已发货, taps 确认收货 and waits for the detail screen to finish. I am dropping that button handling and its pay and receipt plumbing from the detail screen, so the list row is the one place these actions live. The test therefore taps 确认收货 on the row, waits until 无线领夹麦克风 no longer shows in the list, and keeps asserting that orderState(3) is 40.

I also make the test wait until 导演椅（可折叠） appears in the 全部 list before tapping 待收货. If a state is tapped while 全部 is still loading, the later 全部 answer overwrites the state's orders. The list itself probably deserves a separate look for that. The test needs a way to find one order's row and to check whether text still shows, since the wait is for absence rather than presence.